Right now, once the app has paired with a scanner through the Dalvo Dor service, that pairing stays for the whole lifetime of the app info. Users need a way to forget the current scanner pairing, so that the next scan starts a fresh pairing instead of reusing the old one.

AppInfo builds its services as final fields when it is constructed, and that includes the DalvoDorService. The service probably keeps the scanner pairing state internally. Since the field is final and nothing recreates it, the only way to drop a pairing today is to throw away the whole AppInfo. I'll make the dalvoDorService field non-final and add a reset() method that puts a new DalvoDorService in its place. That discards whatever pairing the old instance held. I'm choosing this over adding a clear method inside DalvoDorService because the service's internals still need a look. A fresh instance resets all of its state, not just the fields I happen to know about.

The catch is that callers holding a reference to the old service keep the old pairing. So every caller should go through the getter each time and never cache the instance, and I still need to check which callers cache it. The UI or command that triggers the reset also needs wiring in the other files. A test should pin down that, after reset(), the getter returns a different instance, and that the other services, such as ExchangeRatesService, are left untouched.